Two problems in RefreshRecyclerView. Passing null to setAdapter crashes instead of clearing the list. And toggling load-more on or off at runtime does not update the list, so the footer stays stale until something else refreshes it. Both should behave as expected.

Right now setAdapter unregisters the observer from any previous wrapped adapter. It then always builds a new WrapAdapter around the given adapter and calls registerAdapterDataObserver on it. With a null argument that last call throws, and a WrapAdapter wrapping null would probably fail anyway once the RecyclerView asks it for counts. So I handle null first. I drop mWrapAdapter, pass null to super.setAdapter to detach, and return before registering anything. The unregister step stays ahead of that check, so the old observer is still released.

setLoadingMoreEnabled only stores the flag, and sets the footer to STATE_COMPLETE when it is disabled. The wrapper's item count probably depends on loadingMoreEnabled, so the footer row appears or vanishes without RecyclerView being told. I record whether the value actually changed and call notifyDataSetChanged on mWrapAdapter only then, guarding against a null adapter. That avoids needless rebinds on repeated calls.

Tests should check that setAdapter(null) does not throw and leaves getAdapter null. They should also check that toggling the flag changes the visible item count, and that setting the same value again does not notify.